The download status enum lives nested inside Download, and the cache stores its finished files as a texture-specific entry type. Listeners in other packages (save-image, template loading, ready counting) need to name the status type and read the finished file through the general image source interface. Today they are tied to Download's inner type and to a cache entry that is not an image source. I want the status to be a standalone enum in flipboard.io, and each cache entry to be the image source handed to Ready observers. The order of statuses and every download transition must stay as they are.

The downloader thread drives every download's status through the nested Download.Status enum. It first skips any download whose status ordinal is at or beyond Ready. It then sets Loading and, inside the retry loop, moves to Paused when a retry is no longer wanted (attempt > 0), or to Failed once attempt exceeds 2. An unexpected response or a content length above 100 * 1024 * 1024 sets NotFound. Each read chunk sends Progress, a truncated body sets Failed, and success sets Ready along with a newly built TextureEntry. The catch blocks map the no-network exception to Paused, socket timeouts to Timeout, and unknown hosts, IO errors and any other throwable to Failed.

The need comes from the consumers. ReadyCountListener, SaveImageCallback and TemplateDownloadListener cast the second message argument to the status type, and the latter two cast the third to ImageSource and read bytes from it. So the object passed with Ready has to be usable as an ImageSource, and the status type has to be something those classes can import directly. I am moving the enum out as the top-level flipboard.io type Download$Status, which is an unusual name. The cache entry becomes FileImageSource, which probably implements ImageSource over the stored file. I am storing that one object both in owner.cacheEntries and as the Ready argument. The other option, keeping TextureEntry and wrapping it in a separate image source on each Ready, would mean two objects describing the same file. It would also leave the cache map typed to something observers never see.

Order is the main thing to get right. The skip check compares ordinals against Ready, and the enum's own comment says callers test "> Loading" and ">= Ready". The new enum runs Pending, Scheduled, Paused, Progress, Loading, Ready, Timeout, Failed, NotFound. That places Progress and Paused before Loading, so neither counts as an end of loading, and makes Ready the first final status, with Timeout, Failed and NotFound after it. I still need to confirm this matches the nested enum's order exactly, because any difference would quietly change which downloads are skipped. Progress is set with d.failure as its second argument, not an entry. That stays as it is, and observers have to cope with a non-image-source there.

The thread also catches the no-network exception under a new name, NetworkManager$NoNetworkException. That type probably gets pulled out of NetworkManager the same way, and I need to check where it is thrown so the catch still matches. Otherwise a missing network would fall through to the Throwable branch and become Failed instead of Paused.

Other places have to follow along. DownloadCache changes cacheEntries to Map<String, FileImageSource>, still a LinkedHashMap in access order, so purgeTo keeps walking from least recently used. purgeTo reads candidates[i].key where it used to read url, so the new entry's key must hold the URL. The constructor arguments I pass are the same as before: owner, url, offset, contentType, charset, width, height and target. Every Download.Status reference in DownloadCache, in the listeners, and probably in Download itself has to move to the new type. Listeners outside flipboard.io need explicit imports.

A test should pin down the enum order: Ready is the smallest final ordinal, and Progress and Paused come before Loading. It should check that a successful download puts a FileImageSource into cacheEntries under the URL and hands that same object, readable as an ImageSource, to observers with Ready. It should also check that a no-network failure ends in Paused and re-queues nothing beyond what the paused path already does, and that purgeTo still finds entries by key.